On the offline credit repayment screen, tapping the image button and picking camera or album does nothing on the first try when the storage or camera permissions are missing. The system prompt appears, but after the user allows them no picker opens. Once the permissions are granted, the chosen picker should open so the user doesn't have to tap again.

Today requestPermissionsMain(i) checks the storage and camera permissions. If they are all present, it opens the picker for i (1022 camera, 1023 album). If any is missing, it only calls EasyPermissions.requestPermissions with code 1021 and returns. The @AfterPermissionGranted(1021) annotation sits on requestPermissionsMain itself, which takes the int argument, so it is probably never invoked on grant. The activity also doesn't forward onRequestPermissionsResult to EasyPermissions, so the grant is never dispatched at all. Both gaps together leave the user with nothing after allowing.

I'll keep the requested choice in a field, mPick, set on every call to requestPermissionsMain. I'll move the annotation to a no-arg method that re-enters requestPermissionsMain(mPick), and override onRequestPermissionsResult to call super and then EasyPermissions. Re-entering the same method keeps a single code path for opening the picker. When the user refuses, nothing should open. The test should tap the album option, grant the requested permissions, deliver a 1021 result with every permission granted, and expect an activity started for result with request code 8001.